The click handling on step two of the game-setting flow refers to views by names the step-two layout binding no longer provides. The binding is now built straight from the layout, so its fields follow the layout's view IDs. As a result the listener does not line up with the screen. Tapping the intro fields, the voice and cover tips, scores and rules, the record reset, the cover delete and cover picker, and the submit button should each reach its existing action again, with the same behaviour as before.

The step-two listener gets one view and compares it by identity (`===`) against fields of `FragmentGameSettingStep2Binding`. It then runs the matching action:
- the text or voice introduction route, with introType 0 or 1
- the record reset, which calls `stopVoiceOnUi` then `resetRecording`
- the voice and cover tip popups, toggled at an 8 dp offset
- the two rule pages
- the voice and cover score handling
- the cover delete, which clears `coverUrl` and `dto.cover` and refreshes the submit button
- the image picker
- `validateCurrentStep` on the activity

The field names it uses are tvIntroduction, tvVoiceIntroduction, voiceRetry, tvVoiceTip, voiceRule, voiceScore, tvCoverTip, coverScore, coverDelete, coverPick, coverRule and next. None of these match the names the layout's binding exposes.

The cause is in the factory that builds the binding. It used to call the constructor with about thirty positional arguments, and now it just calls `FragmentGameSettingStep2Binding.bind(p1)`. The positional list already showed what the fields are really called: etIntro, etCoverIntro, ivReset, tvLabelVoice, tvRecordRule, tvVoiceScore, tvLabelCover, tvCoverScore, ivDeleteCover, layoutCover, tvCoverRule, btnSubmit and the rest. So the listener has to speak the layout's vocabulary.

The step-one and step-three click handlers are being brought to layout-derived names the same way. Step three's single-letter fields become tvLicense, ivLicense, btnAddService and btnSubmit, so I keep step two consistent with them.

I could keep the old names alive as extension properties or aliases on the binding. I could also rename the view IDs in the XML to match the listener. Aliases would leave two names for each view, and the mapping would stay hidden in one more place. Renaming the IDs would spread into every other user of the layout. Pointing each branch at the binding's real field is the smallest change, and it keeps the listener honest about which view it means.

The mapping needs care where the names drift in meaning. tvIntroduction maps to etIntro, and the old "tip" text views become tvLabelVoice and tvLabelCover. coverPick becomes the whole layoutCover container, and next becomes btnSubmit. The least obvious one is the voice-introduction branch: it moves to etCoverIntro while still sending introType 1. That name reads oddly for a voice intro, so I want to check it against the layout before I trust it.

The popups are anchored on the view that was tapped, so each anchor argument has to change together with its condition. Otherwise a popup would open at the wrong spot.

Because the comparisons are by identity, two branches pointing at the same view would mean only the first one ever fires. I check that every new name is a distinct view. Also, `fragment.skill?.let` and `skill.extra?.let` still guard the score branches, so a missing skill or extra stays a no-op.

The code that subscribes clicks and constructs this listener for each view probably also uses the old names. It needs to move to the same fields, or no branch will ever match. I should also look at any other step-two code that reads these views, such as the fragment's UI updates to the score layouts, reset and cover images. The removed comment in the factory warned that positional arguments of the same type could be swapped without the compiler noticing. That risk goes away with `bind`, whose comment says it throws naming the first required view it cannot find.

A test should tap each bound view and check the result:
- the intro route carries the field's text with introType 0 for etIntro and 1 for etCoverIntro
- the reset stops playback before it resets
- each tip popup toggles anchored on its own label
- deleting the cover leaves both the cover URL and the dto cover null and updates the submit state
- btnSubmit calls `validateCurrentStep`
- a view that matches no branch does nothing